The DB2 paging SQL spells the helper row-number column name "biselfcolumn" as a literal in three places. The same literal appears in the Oracle paging code as well. This name should come from one shared definition, so renaming it cannot leave the dialects out of step.

Today DB2Util builds its paged query by wrapping the caller's SQL in a subquery. The subquery adds rownumber() over() under the alias "biselfcolumn". It then filters that alias with >= getOffectNum(page, rows) and <= page * rows. The alias is typed out three separate times, and OracleUtil has its own copies for its rownum alias and its > filter. If one copy drifts, the outer where clause points at a column that does not exist, and paging breaks for that dialect alone.

I'll reference a constant on org.bi.util.Constant instead of keeping a private static in each util class. Constant already holds shared settings such as STORAGE_DB_TYPE, and other classes are being moved to named values there too. The constant must stay exactly "biselfcolumn" so the generated SQL does not change. I'd like a test that pins the full DB2 paged SQL string for a given page and rows, so any change in the output shows up.